On the my-account screen, the BUY button starts the full-version purchase straight away, without showing the user what they would get. The Change plan button, also used on the sync panel, sends the user out of the app to the store's subscriptions page. The free, paid, monthly and yearly offer contents already exist, but nothing opens them. BUY should first show what is free and what the full version adds, with the price on the Buy button when it is known. Change plan should offer the monthly and yearly plans in the app. Nothing should unlock until the store confirms a purchase.

Today NavigationAction handles the account buttons by number. Kind 20 fires an ACTION_VIEW intent at the store's subscriptions page through toastHost, and every kind besides 19 and 20, which means 21, calls getLicenseManager().purchase(FULL_APP_UNLOCK) directly. So BUY goes straight to the store, and Change plan only reaches a page for managing subscriptions the user already has. The composables freeSubscriptionContent, paidSubscriptionContent, subscriptionPlanContent and yearlySubscriptionContent in SubscriptionDialogsKt are already there but nothing calls them. The gap is simply a missing opener.

I'll add a small SubscriptionOffers object beside the other helpers, with fullVersion() and plans(). Each launches on AppContainer.shared.scope, since dialogs().showContentDialog is probably suspending and returns the index of the chosen button. Both dialogs use the same button layout: Cancel at index 0 and the choices after it. fullVersion offers Change plan, which opens plans(), and Buy, which purchases FULL_APP_UNLOCK. plans offers the monthly plan (CLOUD_SYNC) and the yearly plan (CLOUD_SYNC_YEARLY). I'd rather reuse the existing content dialog and existing composables than build a new screen or keep the store link, because the store page can't explain the offer. I also don't want the purchase handled anywhere but the licence manager, so nothing unlocks until the store reports the item bought. The content is wrapped in a composableLambdaInstance with a distinct key per dialog. The wrapper follows the usual skip check, where changed and 0x11 equal to 0x10 with a skipping composer skips to the group end. It never reads its scope.

For edge cases: priceOf may return null or empty. In that case the Buy label falls back to the plain dialog_buy string instead of dialog_buy_with_price. Cancel and any other dismissal should do nothing, so the when only acts on 1 and 2. Kind 19's refresh path stays as it is. NavigationAction changes so that 20 calls SubscriptionOffers.plans() and the else branch calls fullVersion(), and its doc comment should say so.

A test on the account screen should sign in a user, tap BUY, and check that the free text and the first paid feature both appear. It should then tap Change plan and check that the monthly and yearly price lines appear. Finally it should tap the yearly button (its label is upper-cased), wait briefly, and check three things: the licence manager is still not unlocked, there is no active subscription, and the plans dialog has closed.